When the payment options request fails, for example with a 503 whose body carries a code, title and message, the options screen needs a test that proves the user sees what went wrong. The server's own message should appear in a dialog, along with the standard "unable to fetch options" text that offers to fetch the options again. Without such a test, a regression could leave users at an empty or stuck screen.

The existing test in PaymentOptionsScreenTest serves a successful response and checks that the card, bank and UPI sections from the server are rendered. Nothing covers the failure path. I want a second test that serves a 503 through PaymentTestSupport.serve, with a JSON body holding "code", "title" and "message". It then opens the screen with openOptionsScreen(900, PaymentMethods.CARD_CC, PaymentMethods.UPI) and asserts on what the user actually sees. I probably shouldn't assert on internal state. The visible dialog is the contract, and any internal path that still surfaces the message should pass.

The error surfaces asynchronously, so I wait with PaymentTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I collect texts from every dialog in ShadowDialog.getShownDialogs() through each window's decor view, not only the latest one. The server message and the retry prompt might live in separate dialogs, and I don't want the test tied to that detail. I compare the retry prompt against the resolved string resource PaymentStringIds.payment_unable_fetch_options, using RuntimeEnvironment.getApplication(), rather than hardcoding English text. The test needs imports for Dialog, RuntimeEnvironment and ShadowDialog. I use an inline fully-qualified ArrayList so the import block stays small. I should still check that the screen code really shows both strings; if it doesn't, this test will expose that.